The VPN state store and its neighbours expose accessors whose names say nothing about what they do. Reading or setting the connection state, or fetching the saved server profile, goes through names like VealiestReachieve, DispensationalismFlack and KafilaOldfangled. Production code and the tests also reach the store's shared instance under different names. This makes the home-screen tests and their callers hard to read and review. Reading state, writing state and getting the profile should use plain, self-describing names, and everything should reach the store the same way. Behaviour should stay exactly as it is.

Today the home-screen tests check the connection outcome by calling VealiestReachieve on MMKVStore.INSTANCE and seed a state with DispensationalismFlack. The switch test reads the chosen server host through KafilaOldfangled().getHost(). Production callers such as AppInitializer.reportState, AddConnectTimeItemView and VpnVideoAdRewardHomeView instead reach the store through a static MMKVStore.KafilaOldfangled, so one unclear name is used both for the shared instance and for the profile getter. Nothing is functionally wrong, but a reader cannot tell from a call site whether it reads state, writes it, or fetches the profile.

The cause is only naming. The fix is to give the store plain accessors: getState, setState and getProfile. All callers should reach it through INSTANCE, the name the tests already use. I could keep the old names and add readable aliases next to them. That would leave two ways to do each thing and keep the ambiguous KafilaOldfangled around, so I would rather rename outright and update every call site. The same reasoning applies to neighbouring types touched by the same callers. TrafficStats' rate and duration getters become getTxRate, getRxRate and getDuration. Core's stop call becomes Core.INSTANCE.stopService and its start call startService. The AIDL parameter type in HomeActivity.onStateBundle becomes IShadowsocksService.

Because this is a pure rename, edge-case behaviour must not move. In AppInitializer.reportState, the early return when no profile is stored yet keeps its place, and the Connected check still decides whether ConnectState is set. The "Connected or Stopping" gates in the reward and add-time views keep the same comparisons. HomeActivity's disconnect polling keeps its retryCount thresholds, and only the name of the final stop call changes, along with the comment that mentions it.

Beyond the store class itself, every caller has to change together or the build breaks. That covers HomeActivity, ConnectedSummaryActivity, AppInitializer, the two views, and the FreeTimeTest, SecureBrowserTest and HomeTest suites. Other users of the old names probably exist in files I have not gone through yet. I will search for each old identifier before finishing, including the static field form, and confirm that INSTANCE is actually the singleton's accessible name from Java.

In HomeTest the assertions keep their meaning. After a connect click and idling, the state reads Connected. After the disconnect click it reads Stopped. After the video-ad flow it reads Connected and the profile host is "ch1.vpn.example". After setting Connected, reportState yields "CH" as the connect info. The time-reminder test seeds Connected with setState and expects it unchanged after the click. These tests pin the round trip through setState and getState, and they confirm that getProfile returns the stored profile.